When a player leaves the server or changes dimension while their horse is frozen, the horse stays stuck with AI disabled, because the freeze entry is dropped without restoring the horse's earlier AI state. The horse should instead be let go and get its original AI setting back whenever the player is gone, in another dimension, dead, the timer runs out, or someone mounts it.

Today the tick loop looks the horse up only through the player: if `m_11259_` returns null (the player logged out), or the horse sits in another level than the one `m_284548_` returns, the lookup yields null and the entry is just removed. The horse is never passed back to `m_21557_(freeze.wasNoAi)`, so it keeps whatever no-AI state the freeze gave it. I'll look the horse up by UUID in every level the server has loaded (`server.m_129785_()`), with no reliance on the player. Then a missing player or a mismatched level falls through to the normal release path rather than the silent removal. The "keep frozen" branch needs a null check on the player plus a same-level check (`horse.m_9236_() == player.m_9236_()`) before it calls `m_21391_` to look at the player. The release log can no longer use `player.m_6302_()` without a guard, so it falls back to the UUID key.

If the horse is really gone (unloaded chunk or dead), the old quiet removal stays, which is right because there is nothing to restore. Tests should cover logout mid-freeze, a dimension change, and the normal timeout. Each should restore the original no-AI value, and the logout case should log without throwing.